The location adapter's last-order section uses OrderRules helpers for fetching a table's orders, formatting the creation date, getting the status text and computing the total. Other order screens are moving to a shared set of calls for these values. This adapter should use the same calls, so the last-order row shows its date, status and total the same way the other order views do.

Right now the adapter fetches a table's orders with OrderRules.getTableOrders and treats the last element of that list as the most recent order. An empty list hides lastOrderLayout. When there is an order, it fills creationDateText, orderStatusText and totalAmountText through OrderRules.formatCreationDate, getStatusText and getTotalAmount. The other order views now go through OrderRules.getCreatedText, TaxLabelFormatter.getStatusText and OrderRules.computeOrderTotal. So I'm switching this adapter to those calls instead of keeping its own helpers, which would drift from the other screens.

For the list I'm using OrderRules.getOrders(null, table, null). I still need to confirm that the null filters behave like the old per-table call, and that the order keeps the newest order last, because the adapter relies on that position. The single-argument computeOrderTotal should match the old total, meaning no tax, but that needs checking too. The empty-list branch stays as it is. A test should check that a table with no orders hides the section, and that with several orders the last one supplies the date, status and total.